The batch draft and the archive are saved to and loaded from disk, but the decoding of the draft's JSON exists only inline in the action handler. The code that reads the files at start-up therefore cannot reuse it. Background jobs such as loading pages, exporting, saving a template and reopening a batch from history are also started through several different view-model entry points. I want a single, reusable way to read the draft and a single entry point for these jobs. Then start-up restore and busy-state tracking behave the same way everywhere.

Today the BackupCodec branch of ActionHandler reads the draft inline. It takes "text" with getString and "template" with getJSONObject, both of which throw when the key is missing. "rows" is only read when it is not null, so the row list can stay null. It then builds a Draft with templateFromJson. A file-backed store that loads the draft at start-up needs exactly this logic as a JSONObject-to-Draft function. So I'm moving it into a static BackupCodec.draft that can be passed as a method reference, and the handler's branch will just delegate to it. I'm keeping the behaviour unchanged: missing required keys still throw, and absent or null rows still give a null list. Separately, the handler and ClickHandler start work through launchJob and launchTask. I'll route them all through runExport so one path owns the processing flag. The page-loading and history-reopen tasks will both use PageActionCoroutine, with the selector argument distinguishing them. That means the old EditorTask and SearchTask call sites, and the inline case 1 in BarcodeDecodeTask, have to go or move. I still need to check what else referenced launchJob and launchTask.

Tests should cover three things. First, a draft is saved and restored at the next start. Second, draft decoding returns null rows when "rows" is absent or null, and throws without "text" or "template". Third, a job started via runExport clears processing once it finishes, because the tests wait on processing becoming false.